The QR scanner reads only one code per visit. Once a code has been handled, whether the attendee's dialog is closed, a link is opened, the text is shown, or a check-in lookup fails with an error, the camera keeps previewing but nothing more is decoded. Staff at an event check-in then have to leave the screen and come back for every attendee. Scanning should go on to the next code as soon as the current one is dealt with.

Frames arrive through the camera's one-shot preview callback, so after the frame that held a code, nothing asks for another frame. handleDecode then takes one of three routes. In check-in mode it looks the link up and either shows the attendee dialog or, on error, dismisses the progress dialog and shows a toast. Otherwise it passes the text to UrlHandler.handle and shows it as a toast if that returns false. None of these routes re-arms the callback, so decoding stops for good. I'll add a small helper that calls setOneShotPreviewCallback(this) on openCamera's camera, guarded by a null check in case the camera has already been released by the time a late network reply or dialog dismissal arrives.

The helper has to fire at the moment the code counts as handled, not right away. Otherwise the same code still in view would be read again under the open dialog. So I call it from the dialog's dismiss listener, which covers the OK button as well as back or an outside tap. I also call it after the error toast, and after the UrlHandler and toast branch, which I restructure so the restart runs whichever way handle returns. A test should scan a code, check that no second read happens while the dialog is open, close the dialog, and then see the next code decoded.